The vendor database controller leaks cursors. The two single-vendor lookups return the built vendor object without closing the cursor they read from, and they also leave it open when nothing matches. The method that returns the list of vendors never closes its cursor either. Over a long session these open cursors add up. That wastes resources and can bring on Android's "cursor finalized without close" warnings or memory trouble. Every query path in this class should release its cursor before it returns, whether or not a row was found.

In the two lookup methods, a cursor that is non-null and has rows is moved to its first row, and an HFDVendorPojo is built and returned straight from it. The return happens inside the expression, so there is no chance to close the cursor first. When the cursor is null or empty, the method falls through to return null, and an empty cursor is left open as well. The list method loops with moveToNext, adds each HFDVendorPojo to hfdVendorPojoList, and returns the list without closing anything. All three paths leak.

For the lookups, I'll build the pojo into a local variable, close the cursor, and then return the local. On the no-match path I'll close the cursor if it is not null before returning null. I could wrap each method in try/finally, or use try-with-resources, and that would also cover exceptions thrown from getColumnIndex. But the code here is plain straight-line style and getColumnIndex isn't expected to throw here, so explicit closes keep the change small and match the style. In the list method I'll close after the loop, just before the return.

One edge case is that the list method's close call has no null check. If query can return null there, it would throw. Whatever guards the loop probably dereferences the cursor too, so I'll check that before assuming it is non-null. Callers don't change, because the same objects or null come back. A test should check that each lookup returns the same vendor fields as before and null when there is no match, that the list has the same entries, and, if practical with a mocked cursor, that close is called once on every path.